The Facebook share paths set API.CTRL_TYPE to the bare number 14, and other modules such as pay, login, Huawei sign-in and game requests use their own raw codes. Readers can't tell what the numbers mean, and a typo would silently misroute results. Each call site should name its operation type.

Right now both sharelink and the photo share method in FaceBookShareUtil set API.CTRL_TYPE = 14 before starting the share flow. The comment in sharelink already says the two use the same value. Nothing in the literal says "Facebook share", though. The same habit shows up across the SDK: 1 for Google pay, 2 and 10 for Facebook login, 12 for Huawei sign-in, 30 for game requests. Whatever dispatches on CTRL_TYPE, probably an activity-result or callback handler, depends on these values staying consistent, so a mistyped number would fail quietly.

I'd rather use named constants on API than per-class constants, because CTRL_TYPE itself lives on API and every caller shares it. Here that means API.CTRL_FACEBOOK_SHARE in both share paths. The constant has to keep the value 14, and the sibling names have to keep their old values too, so that existing dispatch logic behaves the same. I still need to check that the constants exist on API with those values. A test should assert that each constant equals its old literal and that both share paths set the same type.